Deleting a downloaded page image does not work. The delete call always reports success, yet it looks in the top-level download folder while downloads now go into a folder per manga, so the real file stays on disk. Deletion should remove the same file that was downloaded for that manga and url, and report honestly whether anything was removed. Reading or clearing the cache should also not crash when no cache folder exists.

Right now deleteDownloadfile builds a path from url.hashCode() directly under downloadDir, calls delete, ignores its result and returns true. getDownloadFile takes both a manga and a url, and it puts files for different manga in separate parent folders with the same file name. So the old lookup probably points at a path where nothing is stored, and callers can't tell. I'll make the method take the manga too and resolve the path through getDownloadFile. That way the two methods can't drift apart again, and I don't have to copy its folder logic. It will return File.delete()'s result, so a second delete or a missing file gives false. Any callers of the one-argument form need updating, and I still need to find them.

While I'm in this class, delCacheOld and getCacheSize call cacheDir.listFiles() without checking cacheDir, and getCacheSize does not check the result either. cacheDir may be null, and listFiles itself can return null, so getCacheSize would throw. I'll guard both so they skip the loop. A test should write the same url under two manga, delete one, check the other survives, and check that a repeat delete returns false.